The recent calls list uses the wrong model fields. Rows are keyed by call date, so two calls with the same date get selected together. Tapping a row dials the wrong value. The call type, duration and date labels come from mismatched fields. Each call should be identified by its own id, and the right number should be dialed and shown.

The code reads RecentCallLogModel through fields whose names do not match what they hold. The adapter treats `duration` as the call type, `countryIso` as the "mm:ss" length and `photoUri` as the epoch date. It shows `type` as the number, and uses `date` as the selection key in the long-click and action listeners. The click listener dials `type`. In the diff callback, case 5 has two checks. The one near the top, probably the content check, compares `date`. The later one, probably the identity check, compares `lastUpdated`. So identity and selection depend on timestamps, which need not be unique.

I am switching these call sites to the explicit fields: `recentCallId`, `recentCallNumber`, `recentCallType`, `recentCallDuration` and `recentCallDate`. The diff callback's identity check moves to `id` and its other type-5 check to `recentCallId`. The model and the code that fills it probably change too, and still need a look. `selectedIds` holds Long, so the boxed `recentCallId` must stay a Long. Tests should check that two calls with equal dates select independently, that a tap dials the number, and that the diff callback matches rows by id.